Several clinical screen tests repeat the same three steps by hand: type a query into the screen's search box, wait until the filtered list shows exactly one row, then tap that row. The copies have to be kept in step, and any change to how filtering is awaited must be made in each place. One shared step is wanted, so every filter-and-open test reads the same way.

Today each test casts the screen's search box to SearchView, calls setQuery with the search text and false, waits with waitFor until list.getAdapter().getCount() == 1, and then calls list.performItemClick(null, 0, 0). The PACS list fragment test does this with svMainPacsHistory and "yabancı". The PACS history activity test and the lab history fragment test do the same with their own terms, the activity test reusing the svMainPacsHistory id. Nothing is wrong with any one copy. The problem is the duplication, so I want one helper named searchAndTap in the shared Clinical test helpers, next to text, row and viewer. It takes the activity, the search view id, the list and the query.

The helper has to keep both the exact wait for one row and the tap on position 0. That way a filter that matches too much still makes the test fail instead of tapping the wrong row. It also keeps the point that the tapped row is the shown one, not whatever sits at that position in the full list. Once the helper exists, the SearchView import in each of these tests becomes unused and comes out. The assertions after the tap stay as they are, so in this test the viewer URL for service 7 is still pinned as the PacsURL extra. Other tests probably have the same pattern and still need a look.